When a BLQueryDeviceConnectServerResult is sent through a Parcel, for example across an AIDL boundary or inside an Intent, the server list is lost. Only whatever the parent result writes survives, so the receiving side gets no servers. The result should come back whole after parceling: the inherited base result fields plus the full server list, with nothing silently dropped.

Right now this class declares no Parcel constructor, no writeToParcel override and no CREATOR of its own. Parceling therefore runs entirely through BLBaseResult, and serverlist never reaches the parcel. ServerBean already has its own CREATOR, so the list element type is ready. I'll add a no-arg constructor so normal construction keeps working once a Parcel constructor exists. I'll add a protected Parcel constructor that calls super(in) and then reads the list with createTypedArrayList(ServerBean.CREATOR). The writeToParcel override calls super first and then writeTypedList, so write order and read order match. It also needs its own CREATOR; without one, unparceling would probably go through the parent's creator and give back the wrong type.

I'm chaining to the parent rather than writing only the subclass field, because that is the convention the sibling results are moving to (BLBindInfoResult, BLFirmwareVersionResult, BLFirmwareVersionOnServerResult). It needs a check that BLBaseResult actually has a matching Parcel constructor and writeToParcel. A null serverlist is written as a null typed list and should read back as null. A test should round-trip a result that has a status, a message and several ServerBean entries, and also one with a null list, then check that every field is equal afterwards.